The member picker still calls the reactive stream and its callback types through unclear short names such as `e.a.p.d_2` and `.a(...)`, and its adapter override no longer matches its base class. It should use the standard RxJava types and the base adapter's method name, so it reads clearly and builds again.

Right now `MemberPickActivity` loads department members with `getDepartmentMembers(orgId, "")`, binds the lifecycle, and then chains `.a(...)` with a lambda cast to `d_2<HttpResult<ArrayList<DepartmentInfo>>>`. The lambda builds a `LongSparseArray` keyed by department, resets each `selectCount` to 0 and recounts it. It has no return value and runs for each emission, so it is a side-effect callback. That makes the RxJava equivalent `doOnNext` taking an `io.reactivex.functions.Consumer`. The import changes to match, and the cast keeps the same generic type so the lambda body stays as it is. The other activities moving from `e_2` and `h_2` to `flatMap` with `Function` and `ObservableSource` follow the same mapping.

The adapter overrides `getMembers(DepartmentInfo)`. The base `ELVAdapter` probably names that hook `getChildItems` now, so I'll rename the override and still return `item.members`. Any other `ELVAdapter` subclasses need a look too. A build check should catch the method names, and I'd confirm that the counts are still reset before they are recounted.